The angle helper in MathExt returns wrong results for direction vectors that point below the X axis. For example, (0, -1) comes out as 90 degrees when it should be 270. Callers need a full 0–360 angle that separates the upper and lower half-planes. Vectors with a negative dx are also being mirrored when they should not be.

The code takes the dot product of the two vectors into fCos. It converts acos(fCos) to degrees by multiplying by 57.29579, which is 180/pi. acos only returns values from 0 to 180, so the sign of some component has to choose the half-plane. Right now the code mirrors with 360 − angle when dx is negative. That is the wrong axis. (-1, 0) already gives 180 from acos, and any vector with negative dx but positive dy gets flipped into the lower half for no reason. (0, -1) stays at 90, the same as (0, 1). The side of the X axis is set by dy, so the check should be dy < 0.0F.

Edge cases: dy = 0 with dx negative should still give 180, and now it does. (0, -1) becomes 270. The later fAngle < 0.0F correction stays in place. Tests should check all four axis directions and one vector in each quadrant. Callers that may have worked around the old mirroring still need a look.